The ByteBuffer rewinder implements a project-local `rewind.Rewinder` interface, so it can't be registered with Glide's data-loading pipeline. Glide expects a `DataRewinder` and its `Factory`. Make the ByteBuffer rewinder a proper Glide data rewinder so Glide can use ByteBuffer sources, while keeping the same reset-to-start behaviour.

Right now `ByteBufferRewinder` and its nested `Factory` implement `rewind.Rewinder` and `Rewinder.Factory`. The factory's `build` returns a `Rewinder<ByteBuffer>`, and the rewind method is named `rewind()`. That method casts the buffer to `java.nio.Buffer`, sets its position to 0 and returns it. Because the types are project-local, Glide can't accept this factory where it wants a `DataRewinder.Factory`. I'll switch the interfaces to `com.bumptech.glide.load.data.DataRewinder` and its `Factory`, change `build`'s return type, and rename the method to `rewindAndGet()` to match that interface. The body stays the same, including the `(Buffer)` cast, which avoids the covariant `ByteBuffer.position` overload.

Glide's `DataRewinder` probably also declares a `cleanup()` method. I need to check whether this class already has one; if it doesn't, I'll add a no-op so the class compiles. Any callers of `rewind()` and any registrations that used `Rewinder.Factory` also need updating, and I should look for them. A test should build a rewinder through `Factory.build` and check that `getDataClass()` returns `ByteBuffer.class`. It should then advance the buffer and confirm that `rewindAndGet()` returns the same instance with position 0.